The screen-driving helpers for activity tests sit in a package-private Screens class in the "mine" test package. These are starting an activity and settling, tapping with the double-tap pause, writing a test JPEG, and the phone-size qualifier. Every test class also repeats @Config(qualifiers = Screens.PHONE). Tests outside that package cannot reuse any of this. The helpers and the phone configuration should be shared across the whole test suite.

Right now Screens.start builds the activity with Robolectric, calls setup and then AppHost.settle. Screens.tap sleeps 650 ms so the click is not taken as a double tap, then performs the click and settles. Screens.jpeg writes a blue 64x48 bitmap as picked.jpg. Each test class, RankingTest among them, carries @Config(qualifiers = Screens.PHONE) to get the w360dp-h640dp-xxhdpi screen that the px-based layouts expect. All of it lives in a package-private class, so other packages would have to copy it. I will move start, tap and jpeg onto AppHost, which the tests already use for settle. The phone qualifier should then probably be applied once in common setup, likely on AppTest or in robolectric.properties; I still need to check which one so that no test loses the screen size.

Screens keeps only the type, read and dialog helpers. In RankingTest that means dropping the Config import and annotation and calling AppHost.start. The other test classes get the same treatment plus a static import of AppHost.tap. The image-picker round trip in MineMenuTest becomes a shared pickImage helper. The existing assertions should pass unchanged, which shows that layout size and timing behave as before.